The tin ore smelting recipe names its output through MCreatorTin.block. The same `.block` reference is used for items across the project: tab icons, projectile render stacks and arrow pickups. Smelting tin ore should yield the tin item, with 1 experience, as the test for it expects.

Today the init method of MCreatorTinPlate registers a smelting recipe from one MCreatorTinOr.block to one MCreatorTin.block, with 1f experience. MCreatorTin is a plain item, so the field that holds its registered object is probably its `item` field. Reading `block` either means nothing useful or yields a null or wrong stack at init. The ore really is a block, so its input stays MCreatorTinOr.block. Only the output needs MCreatorTin.item. I'll also update the comment that describes the recipe. The stack count and the experience value stay as they are.

Other elements make the same mistake, so I'll fix them together: the Ironaxer and GoldShortsword tab icons, the LightCharge, FireBall and ShadowBall render stacks, and the LightSword, MagmaSword and Darksword arrow pickups. The smelting test should check that tin ore's result is the same object as MCreatorTin.item and that it gives 1 experience. The tab-icon and sabre tests should read `.item` too.